The settings screens in the settings centre still serialise their settings through the old JsonUtils helper when saving to the server. The operation settings screen should serialise the same way as the other settings screens, so that every screen produces JSON in one consistent way before it goes to the config service.

OperateSettingActivity builds an operation object from operationSetting, copying fields such as repeatCustomNumber and repeatGoodsName. It then calls presenter.saveSettingInfo with the path "web/config-srv/v0/company/operation" and the key SettingInfoKeys.operationSetting. The value comes from JsonUtils.toJson. Other settings activities import JsonUtils2, and in those files the old helper is being dropped as part of the same sweep: ScanSetting, ScanAddGoodsMode, ShowPrice, Sale and QuantityDecimal. So I am moving this screen onto JsonUtils2 as well. I am not keeping a local wrapper because the other files simply swap the call.

Here that means swapping the import for JsonUtils2 and changing the single toJson call. The save path, the key and the copied fields stay as they are. I should check whether JsonUtils2.toJson treats nulls and field names the same as the old helper. Otherwise the saved operationSetting might not match what readers such as ScanUnitModeActivity expect. A test should save operation settings, read them back, and confirm the values survive the round trip.